The continuation classes that hold the suspended state of the sticker database work, including RemoteUseCountUpdateContinuation, do not build. They extend a coroutine base type that is not part of the Kotlin runtime, and they refer to the work classes with dollar-sign names that Java source cannot resolve. They should compile against the real Kotlin coroutine runtime and the nested work types.

Right now RemoteUseCountUpdateContinuation extends a base class imported as coroutine.ContinuationFrame. Its field and constructor parameter use the type StickerConfig$RemoteUseCountAnalysisWork, and the continuation argument goes straight to super(). The $ form is how a nested class is named in bytecode, and Java source does not resolve it, so the type needs to be written as StickerConfig.RemoteUseCountAnalysisWork. The base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, because that is what the Kotlin runtime uses to drive invokeSuspend. The parameter type kotlin.coroutines.h_2 is unclear. I leave it in place and cast the argument to kotlin.coroutines.Continuation before passing it to super. That keeps callers' signatures unchanged. Retyping the parameter would mean changing every call site.

The same fix applies to RemoteUseCountAnalysisContinuation, ConfigFileAnalysisContinuation and StickerDownLoadContinuation, which uses StickerDownload$StickerDownLoadWork. The cast will fail at runtime if what callers pass is not really a Continuation, so I still need to check where h_2 comes from. A test should construct each continuation, resume it, and confirm that invokeSuspend stores the result and sets the sign bit of label.